Two dashboard tests behave unreliably. The search test assumes the camera list is populated without the Robolectric clock advancing, even though the list is requested about a second after the SDK comes online. It also leaves a debug log redirect behind. It only checks the query hint after switching tabs, not what happens to the search bar. The network/logout test clears the refresh token before the offline state has been observed, so the sequence races. Both tests should be deterministic and should assert the intended behaviour.

Right now searchFiltersTheCamerasList waits for the cameraList adapter to reach two items while never moving the main looper forward. The camera fetch is probably posted with a delay after the SDK comes online, so the condition can only come true if something else happens to advance time. I'll advance the looper by 100 ms on every poll inside the waitFor predicate, which keeps the existing waitFor helper unchanged. The ShadowLog.stream redirect to System.out is leftover debugging and goes. After selecting tab 1, the hint update and any visibility change are likely posted, so I idle 100 ms before asserting. Beyond the searchEvents hint, I'll check that the searchView's parent container is GONE. That pins down that changing tab collapses the open search. The test gets a new name because it covers the current tab's list, not only cameras.

In the network test, UserDataManager.setRefreshToken("") is currently called before DashboardRun.network(false). The dashboard may react to the empty token while it still believes it is online, so the order of events is undefined. I'll wait for the banner to show notConnectedToNetwork and settle for 300 ms. Only then do I clear the token and bring the network back, which makes the reconnect with an empty token the thing that triggers opening LoginActivity. Settle is assumed to exist in this test class already; that still needs a look.